Several hand-written binding base classes in app.databinding, including BaseTextBinding, FrameLayoutBinding, LinearLayoutBinding and FrameImageBinding, each repeat the same ViewDataBinding boilerplate. Because of this, the copies can drift apart. They should share one common base, keeping their views and constructors as they are.

Today BaseTextBinding extends ViewDataBinding directly. It calls super(null, view, 0) and overrides three methods: invalidateAll just calls requestRebind, while setVariable and onFieldChange both return false, because these layouts declare no variables and observe no fields. FrameLayoutBinding, LinearLayoutBinding and FrameImageBinding carry the same three overrides and the same super call word for word. I want to move all of that into a single abstract SimpleBinding in the same package, with a constructor taking only the root view.

I prefer a shared superclass to a static helper, because these pieces are overrides and constructor plumbing that only inheritance can share. The public final view fields and the subclass constructor signatures stay the same, so the concrete subclasses should still compile. I should still check them for any that override these methods themselves or call ViewDataBinding members directly. SimpleBinding must keep the exact behaviour: null component, zero local field count, invalidateAll requesting a rebind, and both setVariable and onFieldChange returning false. A test should pin that down through one subclass of each base.